In ArticleSubscriber, the overridden callbacks still use placeholder parameter names. The URL-loading client has shouldOverrideUrl(String str), onReceivedError(..., int i, String str, String str2) and onReceivedTitle(..., String str), and handleAction uses int i. A reader cannot tell an error code from a description, or what the switch is switching on, without looking at the parent types. I want descriptive names in these signatures, in step with the other handleAction implementations in the codebase. Behaviour must stay exactly as it is, since this is purely for readability and maintenance.

Right now UrlLoadingClient.shouldOverrideUrl takes a String str and copies it into a new UrlRequest's url. That request then goes into a Message with what set to MsgIds.reservedId20. onReceivedError forwards (webView, i, str, str2) to super and then posts a WebErrorRunnable on thread 2 with a 100 ms delay. onReceivedTitle forwards str to super and then checks the web window's scrollHeight. handleAction switches on i, with a case such as 435. Every action ends up passed to this.observer.handleAction(i, params, params2). None of these names says anything. The WebView error callback's integer is an error code, and its two strings are a description and the failing URL. The action integer is an action id.

I'll rename them to url, errorCode/description/failingUrl, title and actionId. These match Android's own parameter names and the actionId convention I'm applying to the sibling handleAction methods in the same pass. Renaming only parameters doesn't touch override signatures, because Java matches overrides on types, not names. So nothing outside these bodies has to change. Each body has to use the new names everywhere, including the super calls and the final observer call, or it won't compile.

I'm leaving params and params2 alone. Their role differs between call sites and the code doesn't make it clear, so any better name would be a guess. No behaviour changes. A test should still pin down that an action goes to the observer with the same id and params objects and that its return value comes back unchanged. It should also check that shouldOverrideUrl puts the exact URL string into the UrlRequest.